The adapter listing source accounts does not compile. It imports `androidx.databinding.f`, which is not a usable import, and it pushes each row's background through a call named `f`. The row background needs to be updated through the normal binding API so the account list builds and shows the selected or default row colour again.

In `FromAccountAdapter`, each row builds a background drawable `bg`. It sets its colour to `R.color.bg_app` in the else branch (the other branch of that if is outside what I'm changing) and then hands `bg` to `item.background` by calling `f(bg)`. The file also imports `androidx.databinding.f`. What that name is meant to be is unclear, and it isn't a real member of the databinding package, so the build fails there. `item.background` is probably an observable field in the binding model, something like an `ObservableField`, whose setter is `set`. I'll check that type to confirm.

The fix is to drop the stray import and call `item.background.set(bg)`. I could instead assign the drawable straight onto the view, but that would bypass the binding and could be overwritten on the next rebind. The comment that follows says rows whose type is NOT, or whose status is not USED, get recoloured afterwards, so that ordering has to stay as it is. A test should pin down the colour set for a selected row versus an unselected one, and that the recolour still wins on a selected row.